In the registered teams list, a row that is not the user's own team sometimes shows leftover state from a recycled row: a rotated dropdown arrow, an expanded member list with someone else's members, or a stale time. Every non-user row should look clean and collapsed each time it is bound.

In onBindViewHolder, the branch for rows that aren't the user's already hides dropDownTeam and tv_edit_team, and the comment there explains why: holders get recycled. That reset is incomplete. Only the user's own row toggles. The comment says each toggle turns the arrow a further 180 degrees, which probably also shows teamMemberView and teamRecycler. When that holder is reused for another team, the arrow keeps its rotation, the member panel and recycler can stay visible, and timeHole keeps the old text.

I'll reset all of these in the same branch. Set dropDownTeam's rotation back to 0, hide teamMemberView and teamRecycler, clear timeHole's text, and set teamRecycler's adapter to null so it stops holding the previous team's members. This keeps the existing "reset explicitly in the else" pattern. I'm not adding a separate onViewRecycled override. I still need to check whether the user's own row sets all of these on every bind. A test should scroll until the user's expanded row is recycled into another team's row, then confirm that row is collapsed, the arrow is unrotated and the time is empty.